The log tag constants in the exercise screens carry odd numbered names, TAG33 in ExercisePositionFragment and TAG32 in ExerciseFragment, unlike the usual convention. Give them the plain conventional name so the code reads consistently and is easier to maintain. Logged output should not change.

Right now ExercisePositionFragment declares a package-visible static TAG33 set from its simple class name. ExerciseFragment has a private TAG32 built the same way. It is unclear why they carry numbers. The value of each constant is just the class's simple name, so the suffix adds nothing. It only makes the fields look unlike the usual TAG convention. I rename both to TAG and keep their initialisers and modifiers as they are, so the strings that reach Logger stay identical.

The catch is that TAG33 is not private. PositionHandler, which extends ActivityDataHelper, reads ExercisePositionFragment.TAG33 in handleMessage for its debug line and in the catch block for the error line. Those references have to move to ExercisePositionFragment.TAG in the same change or the build breaks. Other classes in the package may also reference the old name, so a project-wide search is still needed. Since behaviour stays the same, compiling cleanly is the main check. A quick log run should show the same class-name tags as before.